On the search detail screen, after I edit the search box and tap the distance, sales volume or price sort button, other parts of the screen still act on the old query. The remembered query should match whatever is in the input box when a sort button is tapped.

In the click handler, the distance, sales volume and price cases each read search_edit_input directly and pass that string straight to search(), and only the distance case chooses its sort code by type. The field `text`, which probably holds the current query for the rest of the activity, is not updated in these cases. So after a sort tap, `text` can still hold an earlier keyword. Anything that later reads it, such as paging or a refresh, probably searches the old term, while the visible results reflect the new one.

The smallest fix is to assign `text` from the input box at the top of each of the three cases, before the type branch. The existing search() calls and sort codes stay as they are. I could instead have each search() call use `text`, but leaving those calls alone keeps the change narrow. The other places that read `text` still need a look to confirm they expect this value.

A test should enter a new keyword, tap each sort button, and check that `text` equals the input afterward, for both goods and shop mode.